When the auto camera setting is on, which it is by default, the globe should turn by itself as soon as the surface is ready. Today it sits still until the user acts. The rendering test should confirm the globe actually turns across frames.

In onSurfaceChanged the renderer calls reloadPreferences and then sets the clear colour. Nothing there ties the spinning state to the auto camera preference, so a user with auto camera on still gets a motionless globe. The simplest fix is to set spinning right after reloadPreferences, so it reflects whether autoCamMode equals 1. I keep it at that point and not somewhere else because the preference value is only fresh once reloadPreferences has run. Any other mode leaves spinning false. I still need to check whether spinning is also written in other places, such as touch handlers, that might fight with this.

In GaiaRendererTest, the frame-cycle test currently only runs three frames and checks layout values. I'll split it: run one frame, record GaiaRenderer.camera.yaw, run two more, and assert the yaw changed. That pins down that the default setting really turns the globe. The existing frameCount, touchMode and elementCount checks stay as they are. The test is renamed to match what it now covers.